Some local variable names in the enterprise note screens are misleading. The details screen reads the note id into `bId` and calls the insert position `maxLenght`. The add screen stores the title text in `dataLog`. The names should say what the values are, so the code is easier to follow, and behaviour should not change.

In EnterpriseNoteDetailsActivity the "id" intent extra, which defaults to 1, is read into `bId` and passed to `presenter.getNoteDetails`. The comment above it already calls this the note id, so `noteId` fits better. In the file-list loop, `maxLenght` is misspelled and also wrong in meaning: it holds `filelist.size()` and is used as the position passed to `filelist.add`. So it is the insert index, which makes it append at the end, not any maximum length. I'm renaming it to `index` and keeping the `add(index, file)` call exactly as it is, because changing it to a plain `add` would go beyond a rename.

In EnterpriseNoteAddActivity, `dataLog` holds the `et_title` text, so I'm renaming it `dataTitle`. The argument order to `getNoteInfoAdd` stays the same. These are only local renames, so no callers change. A test of the details screen should still pass: it would check that the id extra reaches `getNoteDetails` and that the reversed files fill the list in order.